The LoganSquare mapper for `SellUsedVehicleModelNetworkModel.ModelData`, like its sibling mappers, calls the JSON parser and generator through single-letter methods such as `g()`, `v()`, `w()`, `t()`, `p()`, `r()` and `q()`. Nobody can tell what a line does without looking those up, so reviewing or extending the mapper is error-prone. I want the mappers written against the standard Jackson streaming API names, with identical behaviour: the same keys, null handling, skipping and output. That makes them readable, and later field additions can be checked by eye.

In the `ModelData` mapper, `parse` advances the parser if no token is current yet. It returns null and skips the value when the value is not an object. Otherwise it loops key by key until the end of the object, hands each value to `parseField`, and then skips any children. `parseField` reads `name` and `value` as strings into name and slug, `id` as an int, and `maxPrice` and `minPrice` as longs. `maxPrice` is written straight to the field, while `minPrice` goes through its setter. `serialize` optionally wraps the output in start and end object calls. It writes name and slug only when they are non-null, and it always writes id and both prices, since they are primitives. The logic is fine. The problem is that every call goes through a method name like `g()` or `v()` whose meaning is unclear, so I have to infer intent from context.

The declared types already read as `JsonParser`, `JsonGenerator` and `JsonToken`, so the job is a one-to-one renaming of calls. On the parser, `g()` becomes `getCurrentToken`, `v()` becomes `nextToken`, `w()` becomes `skipChildren`, `f()` becomes `getCurrentName`, `t()` becomes `getValueAsString`, `p()` becomes `getValueAsInt` and `r()` becomes `getValueAsLong`. On the generator, `t()` becomes `writeStartObject`, `h()` becomes `writeEndObject` and `v(String, String)` becomes `writeStringField`. Both `q` and `r` map to `writeNumberField`; the int getter and the long getters pick the matching overload. The letters overlap between parser and generator, for example `t()` and `v()`, so I have to map each call by receiver and not by a blind text replace. I'm keeping the control flow exactly as it is, including the direct `maxPrice` field assignment, because this is meant to be a pure rename.

This is not a one-file job. The sibling mappers (`TrendingComparisonItemBean`, `HomeData.NewVehicleData`, `CompareCarDetailsBean` and others) use the same short calls. They also import short-named parser, generator and token types, and some import a short-named array helper, which they should get from `com.fasterxml.jackson.core` and `com.albenia.common.json.JsonArrayWriter` instead. Their nullable-int branches keep the `VALUE_NULL` check before `getValueAsInt`. One comment in `NewVehicleData` still mentions `p()`, and that probably wants updating too. I still need to check whether this file's imports need the same switch.

For edge cases, a JSON null for `id` or a price goes through `getValueAsInt` or `getValueAsLong`, which should give 0, the same default the primitives have when never set. A non-object top-level value must still return null, because the list mapper stores that null as an element. Unknown keys must still be ignored, with any nested structure skipped. The number-field overloads must resolve to int for id and long for the prices, or large prices would be truncated.

A test should parse a full object and check all five properties, including mapping `value` to slug. It should confirm that a non-object input yields null and that unknown nested keys are skipped. It should also serialize with null name and slug and check that those keys are absent, that id, maxPrice and minPrice appear as 0, and that `writeStartAndEnd` controls the braces. Finally, a round trip of a price above the int range would pin down the long overload.